In the group chat and one-to-one chat screens, the emoji (face) panel is held in a field simply called `view`. The same name is used for method parameters and local variables nearby, so some references that should mean the emoji panel may resolve to a different view. In that case the panel would fail to open or close correctly, for example when the face button is tapped while the keyboard is up. I want every emoji-panel reference in both screens to clearly point at the panel, so that showing and hiding it behaves the same everywhere.

In GroupChatActivity the emoji panel found by `R.id.ll_facechoose` is stored in a field named `view`. Several places use it: the RecyclerView touch listener that hides it, the voice-chat toggle, the `btn_face` case that shows or hides it, the tool-toggle branch, a drag handler that calls `startTranAnimation(view)`, and `hideFaceView()`, which reports whether it had to hide the panel. ChatActivity uses the same pattern.

The trouble is shadowing. In the RecyclerView listener a local `View view = getCurrentFocus()` is declared in the keyboard branch. In the click handler an earlier case passes a plain `view` to `KeyBordUtil.hideInputMethod`, and the code around the field uses `this.view` to reach the field, which suggests a parameter or local named `view` is in scope there. Inside the `btn_face` case, the delayed `Runnable` uses a bare `view.setVisibility(View.VISIBLE)`. If the click method's parameter is called `view`, that call probably makes the tapped button visible rather than the emoji panel, so the panel would not appear when the keyboard was open. I still need to check the parameter name to be sure. ChatActivity's runnable spells out `ChatActivity.this.view`, which shows the ambiguity was already being worked around there.

I also need to look at the drag handler around `startTranAnimation(view)`. If a parameter or local named `view` is in scope there, the animation currently goes to that view. Once the field is renamed, it goes explicitly to the emoji panel. I should confirm that the panel is the intended target before treating this as a pure rename.

Renaming the field to `faceView` removes the ambiguity at its source. I could instead qualify every use with `this.` or `GroupChatActivity.this.`, but that is what ChatActivity already does, and it is easy to miss one spot, such as an anonymous inner class where `this` means something else. Renaming local variables would only move the problem around. A distinct field name makes each reference unambiguous regardless of what is declared nearby, and `faceView` says what the field holds. I'll apply the same rename in ChatActivity so the two screens stay parallel. Other `view` identifiers, such as the `getCurrentFocus()` local and listener parameters, keep their names.

Edge cases: the keyboard-open path in `btn_face` posts the show 200 ms later, and after the rename that runnable must target `faceView`. The early `break` when the panel is already visible is unchanged. `hideFaceView()` still returns true only when it actually hid the panel, and callers such as back handling probably rely on that, so it must keep pointing at the panel. I also need to check that no other class or layout callback reaches into the field by its old name.

For testing, with the keyboard open, tapping the face button should hide the keyboard and show the emoji panel after the delay, while the face button itself stays as it was. Tapping it again should hide the panel. Touching the message list should hide a visible panel. `hideFaceView()` should return true while the panel is visible and false otherwise. Dragging the floating icon should animate the intended view. Both chat screens should pass the same checks.